Thrift struct equals() methods such as MessageTakedown's compare each field through a different typed helper on StructHelper: one for objects, one for strings, one for enums, one for longs, one for booleans. Some structs even use a second set of differently named helpers for the same jobs. Every equals() now has to pick the matching helper per field type, and the duplication makes the helpers easy to misuse and tedious to maintain. I want every struct to compare its fields through one uniform call, with unchanged equality results.

Right now MessageTakedown.equals() checks threadKey and message with StructHelper.equalsObject, messageId with equalsString, and takedownState and takedownSource with equalsEnum. Each call gets both values plus each side's presence from CollectionUtils2.isPresent, and the first mismatch returns false. The last field's result is returned directly. Other structs follow the same pattern and add equalsLong and equalsBoolean. ReadReceiptUpdate uses a parallel set named objectsEqual, stringsEqual and longsEqual. Every call has the same shape: value, value, presence, presence. The per-type names add nothing a single entry point cannot express.

I will route every field through one StructHelper.fieldEquals with the same four arguments. I keep the presence flags and call order as they are, so short-circuiting and the "last field returned directly" shape do not change. I could keep only equalsObject, since everything boxes to Object anyway. I prefer a new neutral name that also replaces the objectsEqual family, so both naming schemes go away together. fieldEquals has to handle long and boolean fields. That means either overloads for the primitives or boxing into a generic version, and the engineer needs to check which one overload resolution picks for each call. Enums compare the same under equals and identity, so they can share the object path. One comment in MessageTakedown still names equalsEnum, so its wording needs a look.

Every generated struct that calls the old helpers has to switch over, including the nested-if form in ReadReceiptUpdate. After that, the old helpers can be removed once nothing references them. Tests should check that two structs equal field for field compare equal. Flipping any one field, or making it present on one side only, should give false. Null against absent should behave exactly as before, and the result should match in both directions.